The view binding for the member detail sub-info item does not fully satisfy the ViewBinding contract. It keeps no reference to the root LinearLayout and offers no way to get it back. Callers that inflate or bind this item need that root view to attach it to a parent or return it from an adapter.

MemberItemSubInfoBinding implements ViewBinding, and its constructor already takes the root LinearLayout as rootView, but it throws that away. Only tvContent and tvTitle are stored, and there is no getRoot(). The rootContainer parameter is also ignored. So the root view passed in is lost, and the class does not meet the interface, which needs getRoot() to return the binding's root View. I will store rootView in a private final @NonNull field and add an overridden getRoot() that returns it. The return type will be LinearLayout, since a narrower covariant type is allowed and matches the constructor argument.

Keeping the field private and exposing it only through getRoot() follows the usual ViewBinding pattern. The static inflate/bind factories probably already pass the inflated LinearLayout as rootView, but that still needs a look. rootContainer stays unused, because nothing here asks for it. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout instance that was given to the constructor.